Asking for the "register" API has a side effect: it replaces the shared direct API, so later calls for an unknown name, or for the direct API, get the register client instead. Registration should leave the direct API untouched. Separately, the "harvester" and "appdetails" stats endpoints should use the https scheme instead of plain http. The doc comment should describe the register behaviour accurately.

In getRestApi, the "register" branch builds a fresh OkHttpClient and RestAdapter and assigns the created Api to the static directApi field before returning it. Other code paths hand out directApi, including the fallback for unknown names, so after one registration call those paths return an adapter with the register configuration. That hidden coupling is the bug. The simplest fix is to return restAdapter.create(Api.class) directly and never touch directApi. I could instead add a dedicated static field for the register API, but nothing needs to reuse that instance, and the branch already builds a new client on every call anyway. I'll update the Javadoc to say that "register" still rebuilds its client and overwrites the shared cache fields like before, but leaves the direct API alone.

In the same pass I'm changing the harvester and appdetails endpoints from http to https. Other places that build these URLs probably need the same change, and I still need to check that. A test should call getRestApi("register") and then an unknown name, and confirm the second result is not the register instance. It should also confirm that the harvester and appdetails adapters point at https endpoints.